FiltersViewModel and a few similar view models track their RxJava subscriptions by hand, as a list of closures that call dispose(). The code is clumsy and the list grows with every request. Subscriptions should be tracked in the standard RxJava way, and clearing the view model must still cancel every in-flight request.

Today FiltersViewModel keeps `disposals` as a mutable list of `() -> Unit`. Each time it loads users or devices it wraps the subscription in a lambda that calls `subscription.dispose()`. `onCleared` invokes every lambda and then empties the list. This works, but it re-creates by hand what RxJava already offers as a `CompositeDisposable`. Entries also pile up for requests that finished long ago. OpenButtonViewModel and CameraSenseSettingsViewModel use the same pattern, so I'll change all three alike.

I'll make `disposals` a `CompositeDisposable`, add the subscriptions to it directly, and drop the manual `forEach` from `onCleared`, leaving only `clear()`. `clear()` on a composite disposes every member and keeps the container usable. That matches the old behaviour more closely than `dispose()`, which would also reject later additions. The view model is finished after `onCleared` anyway, so either would do. A test should load users and devices, call `onCleared`, and check that both subscriptions report `isDisposed`. Any result that arrives afterwards must not reach the LiveData or `FiltersRuntimeCache`.